In the usage screen code, some local variables have vague names. `temp` in the chart-value builder can be read as "temporary" when it actually holds a temperature reading taken from an item's subtitle. `tempMainText` in the enrollment link setup is really the whole clickable string. These names slow down anyone reading or changing the code. They should say what the values hold, and behaviour must stay exactly the same.

In `buildChartValues`, each `ListingItem` subtitle goes into a local called `temp`. If the subtitle is not empty, it is parsed with `Double.parseDouble`, formatted to at most two decimals with "#.##", and then added to `values` as a float. The comment above it already talks about temperatures, so `temp` reads like "temporary scratch value" when it actually means "temperature". Renaming it `temperature` makes the code match the comment. In the enrollment text setup, `tempMainText` is the click label, its trailing space and the energy-program text joined together, and it is passed to the `SpannableStringBuilder`. `fullText` describes that better. It fits the nearby comment about the first span covering the label plus its space and the second covering the rest.

This is a pure local rename, so nothing outside these methods can depend on the names. I only need to update every use inside each scope. The parse-and-format expression, including its `NumberFormatException` behaviour for non-numeric subtitles, stays identical. The same cleanup of vague temporaries in the billing and guest-user fragments goes together with this one. No new test logic is needed. Existing tests of chart values and span ranges, if there are any, should still pass unchanged, which confirms that behaviour is the same.